In the firmware release-notes view model, the lambda that watches the software-update transaction ID property names its parameter `p1`. That name says nothing about what the value is, so the availability-gating logic is harder to read and review. The parameter should get a descriptive name, and behaviour should stay exactly the same.

`FirmwareDownloadReleaseNotesViewModel` observes the `BSH.Common.Status.SoftwareUpdateTransactionID` property as a `BigInteger` and passes it through `switchMap`. When the property object exists, the code combines its `available()` and `value()` streams and emits the value only while the property is available, otherwise null. When the property itself is null, it emits `Observable.just(null)`. The lambda parameter is called `p1`, which forces the reader to trace back to the `observeProperty` call to learn that it is the transaction ID property.

I am renaming it to `transactionIdProperty` in place. A Kotlin `it` would be shorter, but it would sit next to another lambda in the same chain that already uses `it`, so an explicit name reads better. This is a pure rename inside one lambda. The null check and the combineLatest logic stay the same, so no other code depends on it and existing tests should keep passing without any new cases.